DAAListUpdate's snake_case JSON keys, such as lists_to_update, don't map onto its camelCase properties when Moshi parses the response. The four lists come out missing or null despite being declared non-null. The keys must map, in both directions, so list sync gets real IDs.

Each of the four DAAListUpdate properties is a constructor `val` with a plain `@Json(name = ...)`. Kotlin applies an unqualified annotation on a constructor property to the constructor parameter, not to the backing field. If Moshi builds this class through its reflective class adapter, which is probably what the project uses, it reads annotations from fields. It then never sees the rename and looks for keys like listsToUpdate. Those keys never appear, so the non-null `List<Long>` fields are left null. That fails later, away from the parse.

Switching to Kotlin codegen or the Kotlin reflection adapter would also fix this, but it changes how every model is built. The smaller fix is to use the `field:` target so the annotation lands where the current adapter reads it. The same pattern runs through other models like DAAListArray, DAACustomApps and DAAPermission, so they should all move together. A test should decode a JSON object with all four snake_case keys and check each list. It should also encode an instance and check that the snake_case names are written.